On the filmstrip pages, the line shown instead of the location repeats the full date with its year rather than showing the weekday. The photo-book page's date line also needs a fixed format: the date with its year, never "Today" or "Yesterday".

Today TIME_FORMAT_FLAG is mapped to timeOnlyFlag. Despite its name, timeOnlyFlag is documented as the date with its year. So the second line on a filmstrip page probably duplicates the date line instead of naming the weekday. The weekday-only value is dateOnlyFlag, so I point TIME_FORMAT_FLAG at that. The names of these underlying flags do not match what they produce, and that is unclear. I keep the pages' existing constant name so the Java callers that pass it do not have to change. I document the intent on the constant itself, since the flag names cannot be trusted.

For the photo-book date line I add two @JvmField constants the page can pass. DATE_FORMAT_FLAG is relativeDateFlag. DATE_EXTRA_FORMAT_FLAG is timeOnlyFlag, which gives the date with its year. The page code still needs a look so it reads these two flags and not TIME_FORMAT_FLAG. A test should format today's and yesterday's timestamps and check two things. The date line should give a dated string with the year, not "Today" or "Yesterday". TIME_FORMAT_FLAG should give the weekday alone.